The factories for the start-guide, security and related screens implement and depend on an oddly named interface, a_2 from f.a. That hides their role as dependency-injection providers and keeps them off the standard javax.inject type. They should use the standard provider contract so they read clearly and fit normal injection wiring.

Today NotCustomerAuthenticatedViewModelFactory implements the raw a_2, holds an a_2<Context> as contextProvider, and builds a fresh view model from contextProvider.get() on each get(). The name a_2 says nothing about its purpose. It is used exactly like a provider, though: one get() method that returns an instance. The sensible fix is to swap it for javax.inject.Provider in the import, the implements clause, the field, the constructor and the static create(). The factory's behaviour stays the same: a new instance every call, nothing cached.

The same swap has to reach every sibling factory at once, including those that take more than one provider, such as ChangePinPresenterFactory. Otherwise callers that pass one factory into another would mix types. The classes that implement the raw form stay raw; only the type changes. Callers of create() and the constructors probably need a look too. A test should confirm that two get() calls give distinct instances and read the context each time.